MathUtils.sin and sinApprox currently return the cosine, and cos and cosApprox return the sine, because the fast helpers are named the other way round from what they compute. Callers of these names should get the correct sine and cosine, without each caller having to swap the helpers itself.

Right now MathUtils.sin passes through to fastSin and cos to fastCos, and the approx variants do the same. Reading the helper bodies, fastCos looks up the table from zero, which gives the sine, and fastSin looks it up a quarter turn on, which gives the cosine. So every caller of the public names gets the wrong function. MathUtil has been working around this by calling fastCos for its sine. I prefer to fix it once at the public entry points and leave the helper names as they are, because renaming them could upset other callers of fastSin and fastCos, which still need a look. I'll record the mismatch in the comment above the public names.

After that, sinApprox and cosApprox just forward to sin and cos, so the mapping exists in a single place. MathUtil can then call MathUtils.sin and MathUtils.cos directly, and its swapped workaround and the comment explaining it can go. A test should check that sin(0) is about 0, cos(0) is about 1, and that sin at a quarter turn is about 1, for both the plain and the approx names.